The preview layout's stock listener still targets an old quote-listener contract, with its own callback name. The other stock-data listeners now share one contract on the chart data source. This listener should receive stock updates through that same contract, so the preview keeps getting realtime updates.

Today StockDataListener implements ChartDataSource.QuoteListener and overrides onStockUpdated(SFStockObject). It holds a StockChartPreviewLayout. It ignores a null stock and, per its comment, looks only at the Realtime period. Other listeners are moving to one interface, ChartDataSource.StockDataListener, with a single callback, onStockData. StockObjectLoadListener already moves from ChartModel.StockDataListener and onStockLoaded to it. The new ChartDataSource holds one field of type StockDataListener, so a listener on the old interface probably can't be registered there at all. I change the implemented interface and rename the override to onStockData. The body stays the same, including the PatchProxy guard and its hash string.

I'd rather not keep QuoteListener as an adapter. Two stock-update interfaces would leave two names for one event, and the source only calls one. Whoever constructs and registers this listener still needs a look, to confirm it goes through the new field. A test should check that a null stock is ignored, and that a non-null update through onStockData still refreshes the preview's Realtime chart.